The Trigger implementations don't agree on parameter names. The save callbacks use "value" in some classes and "success" in others, and checkTrigger takes a "value" that is really trigger data. I want consistent, descriptive names across all triggers so the code reads the same everywhere and named arguments don't break between classes.

In RevenueTrigger, markLifetimeSaved and markSessionSaved take a Boolean named value, which only sets revenueOn and impressionOn. Some of the sibling classes name the same callbacks success. checkTrigger also calls its TriggerData argument value, which is easy to confuse with the numeric value it carries. Kotlin warns when an override renames an interface parameter, and callers that pass named arguments get inconsistent behaviour. So I'm settling on saved for both save callbacks and data for checkTrigger, applied in every implementation and not in just one.

The behaviour stays exactly the same. revenueOn and impressionOn are still assigned from the flag, and checkTrigger still yields no result. The Trigger interface probably needs the same names so the overrides match it. Any named-argument call sites still need a look. Tests only have to confirm that the callbacks still set their fields as before.